Each Robolectric test helper for the logged-in main screen repeats the same setup: pausing the choreographer, marking the agreement as seen, storing the token and shop condition, building MainActivity, and optionally switching the bottom tab. Each also carries its own clock-stepping loop and its own stub-record lookup. These copies drift apart and make start-up changes tedious. Every helper should share one definition of each.

Today the Account helper's init calls TestBackend.use() and then does everything by hand. It pauses ShadowChoreographer, puts "fistShow" false, writes the token and "condition", builds MainActivity with setup(), runs ten rounds, selects tab 2131298533 on nav_view, and runs fifteen more. Its run loop advances the looper 50 ms and sleeps 100 ms per round, because the Me tab's endless Compose animation only yields frames as the clock moves. Orders, MoneyScreens, Promo, MeTabTest and ScantBoxTest carry near-identical copies. record() fetches "_stub/records/name" and picks the entry by id. Promo does the same but unwraps "data" inside stub() first, so the copies already differ in shape.

I'll put the start-up sequence on Screens as startLoggedIn(token, condition, tab). Tab switching is optional there, because Orders stays on the default tab and MeTabTest selects its tab itself after checking the menu. run() will also live on Screens. Account then keeps its public run and record as one-line delegates, so existing callers don't change. The stub-record lookup moves to TestBackend.record. TestBackend.use() stays with each caller, since the helper expects to run after it. Tests should confirm Account still ends up on the Me destination with nav resolving, and that record still returns the matching id.